The planning chart's load-more path writes its debug output through a logging helper with an unclear name, hp.d_2.a, instead of the Timber logging the rest of the app is moving to. That makes these "[app] translate…" and "[app] getEntryIdxByDate" messages hard to find, filter and control alongside other logs. I want this class to log through Timber at debug level, with every message's text and the values it reports unchanged. This should be consistent with the same switch being made in the gesture, loader, dialog and billing classes.

Right now LoadMoreListener logs in four places by calling hp.d_2.a.f. The first is the "[app] translate loadMore" line, which reports the translation, direction name, from, to and dateFrom. The second is the bare "[app] getEntryIdxByDate" marker. The third is the onLoadMore line built with TextUtils2.builderWithInt, which reports entryListIdx, the entry's from/to, fromIdx, toIdx and the first and last bar indexes. The fourth is the onLoadMore from/to line built with TextUtils2.builderOfStrings. These calls are the only reason the class depends on hp.d_2. Nothing else in the method's logic touches the helper.

The fix is to import timber.log.Timber and call it directly. The other classes in this sweep use a consistent mapping from the old helper's methods to Timber levels: f goes to Timber.d, c to Timber.e, and j to Timber.v. Every call here is f, so all four become Timber.d. I'm replacing the calls one for one rather than adding a local wrapper or a per-class tag constant. The old helper was already being called straight at each site, and a wrapper would just bring back an indirection that the sweep is removing. The message-building expressions stay exactly as they are. That includes the StringBuilder chains and the explicit new Object[0] arguments on the two calls that pass them.

The subtle part is formatting. These messages are assembled by string concatenation from runtime values such as dates, PlanningItem ranges and translation amounts. If the library ran String.format on them, a stray percent sign in a value could throw. I believe Timber only formats when the argument array is non-empty, and every call here passes either no arguments or an empty array. I should still confirm that against the Timber version we ship. Separately, I need to check that a Timber tree is planted in the application's startup code. Without one, these calls are silently dropped. I also need to check whether any other code still needs hp.d_2 once the sweep finishes.

Behaviour of the listener itself must not change. filterData still gets the same fromDate and toDate, and the entry-index search still falls back to 0 when no bar matches. A useful test plants a recording Timber tree and drives onLoadMore over a chart with a few bars. It asserts two things. First, the four messages arrive at debug priority with the same text as before. Second, PlanningFragment.filterData ends up with the same range it had before.